Nickname styling in chat messages misbehaves when the message's extra JSON lacks some fields. If a text or HQ voice message has no `nickNameColor` in its extra, the nickname color comes back as an empty string instead of the intended white default. If the nick span fields `nickSpanSize` or `nickSpanStrokeSize` are missing, the span gets a NaN size. Missing fields should fall back to sensible defaults so nicknames still render correctly for messages from senders that do not set every styling field.

For `TextMessage` and `HQVoiceMessage`, the nickname color is read with `JSONObject.optString("nickNameColor")` followed by `?: "#FFFFFF"`. `optString` never returns null. It returns an empty string when the key is absent, so the elvis fallback is dead code and callers get "". I want an empty result to become "#FFFFFF", so I'll switch the fallback to `ifEmpty`. The `CommonTextMessage` branch reads a property that can really be null, so its elvis stays as it is. One side effect to accept: a key that is present but holds an empty string also ends up white, which is a fine outcome.

In the two nick span blocks, which run only when `nickSpanText` exists, `optDouble` returns NaN for missing or non-numeric keys. Calling `.toFloat()` on that passes NaN straight into `applyNickSpan` as a size or stroke width. Instead, I'll map NaN to null with `takeUnless { it.isNaN() }`, so the values become nullable floats. I prefer this to `optDouble(key, someDefault)`, because the right default probably belongs inside `applyNickSpan` itself and shouldn't be hardcoded in two call sites.

The consequence is that `applyNickSpan`'s size and stroke-size parameters must accept `Float?` and pick their defaults there. Its body needs a look to choose sensible values and to make sure nothing downstream assumes non-null. Tests should cover four things: extra JSON with no `nickNameColor` yields "#FFFFFF" for both message types; a present color passes through unchanged; a nick span without the size keys produces a span with default sizes rather than NaN; and explicit numeric sizes are preserved.